The calendar code spells "holiday" as "Holly" or "Holy" throughout. Examples are getHolly, arrHolyDate, the nHolly and isHolly fields on the day object, the ColorHolly* colour constants, and the setHolyLabel and setHolyDayLabel helpers in the popup and the widgets. Anyone reading or searching the code for holiday handling misses these names or misreads them as something religious. Every holiday-related identifier should use the correct word "Holiday". Holiday colouring, tag labels and the tag table must behave exactly as they do now.

In CalendarUtils, each SunDay built for a month is passed to getHolly. That method walks arrHolyDate and finds the row whose first entry's day equals the year. For the other entries in that row, it compares each day against an MMDD key and calls addTag with the entry's nHolly and tag for every match, so duplicate keys give two tags. The logic is correct. The only problem is that the misspelling makes the code hard to search and easy to misread. Some names say "Holy" and some say "Holly", so even a grep for one spelling misses the other.

I'm doing a straight rename with no behaviour change: getHolly becomes getHoliday, arrHolyDate becomes arrHolidayDate, and the Dates field nHolly becomes nHoliday. The Javadoc on the table gets the new method name. Leaving aliases or deprecated wrappers would keep both spellings alive, so everything moves in one step. In the popup, setHolyDayLabel does more than handle holidays. It also colours Sundays and Saturdays by column, so I'm naming it for what it does, setDayLabelColor, rather than setHolidayDayLabel.

Other code that has to change with this: the SunDay fields isHolly and nHolly, the SRUHeader ColorHolly, ColorHolly2 and ColorHolly3 constants, and every widget provider's setHolyLabel helpers and the comments that mention them. Any other caller probably needs a project-wide search, since the build will only flag code references, not comments. The only real risk is a missed reference. Compiling the project is the main check, and a test should confirm that a known table date still gets the same tag text and nHoliday value as before.